In the slide-out navigation drawer, choosing the entry for the window already in front does nothing. Several entries share one window and differ only by their parameter. Devis and Factures sous contrat both open FEN_LISTE_DOCUMENTS_DV, with 2 and 4. Factures and Avoirs both open FEN_LISTE_DOCUMENTS, with 1 and 3. So from the quotes list, a user cannot get to contract invoices through the drawer. Choosing such an entry should open the window with that entry's parameter. It must not close the window the user is on.

Today fWD_ouvrir reads the host window's name through getFenetreHote().getNom() into vWD_sCourante. If the chosen window name equals it, the method returns at once. Otherwise it calls GWDCPCOL_GEST_FEN.fWD_wIN_OPEN with the target, the current name and the parameter, which opens the target and closes the current one. The early return was meant to make re-selecting the current screen harmless. It ignores that the drawer rows in init map several labels onto the same window with different parameters. Any entry whose window matches the host is therefore dead, whatever its parameter.

I don't want to compare parameters as well and return only when both window and parameter match. The drawer doesn't know what parameter the host was opened with; it only knows the host's name. The simplest rule that covers every case is this: always open the chosen window with the option's parameter, and when it is the host window, close nothing. I do that by blanking vWD_sCourante in the same-window case instead of returning, and then falling through to the usual fWD_wIN_OPEN call. I still need to look at fWD_wIN_OPEN to confirm that an empty current name means "close nothing" rather than failing or closing something else. That is probably what it does, but the new behaviour depends on it.

One consequence is that choosing Accueil while on FEN_Climatik now opens it again instead of doing nothing. I also have to check how opening a window that is already open behaves in the runtime. It could reuse the existing instance and hand it the new parameter, or it could stack a second one. If it stacks, the back behaviour changes, and a test should show which it is. The comment on fWD_ouvrir has to change to say the host is closed only after the chosen window is open, and that choosing the same window reopens it and closes nothing.

While here I'm bringing fWD_ajoute in line with the other local procedures in this class. It takes plain Java Strings, while fWD_ouvrir takes WDObjet and the values end up in WD attributes anyway. I'll make it take three WDObjet parameters and run each through WDParametre.traiterParametre with its position, as elsewhere. The rows are then written with setValeur on those objects. Every call in init has to wrap its literals in new WDChaineU, and the WDParametre import is needed. The labels, window names and parameters stay exactly as they are, so the drawer's content and order don't change.

Edge cases: entries with an empty parameter now go through fWD_wIN_OPEN with "" when the window matches, the same as any other entry. The name comparison uses opEgal, so whatever case handling it applies stays as before. Names with accents, such as FEN_Dépenses, are unaffected because nothing about matching changes.

The tests should pin down the case that motivated this. Log in, open the quotes list from the drawer, then choose Factures sous contrat. The front window should still be FEN_LISTE_DOCUMENTS_DV, and its content should reflect parameter 4, not 2. The same goes for Factures followed by Avoirs on FEN_LISTE_DOCUMENTS. A second check should show that choosing a different window still closes the one the drawer came from. A third should show that choosing the current window leaves the user on a window of that name rather than dropping back to the login or an earlier screen.